In the school notice list (Xiaoyuan_Tongzhi_Adapter), the delete button sometimes shows on notices the current user may not delete. It should appear only for an admin or for the notice's creator. After scrolling, other users' notices can show a delete button, apparently left over from an earlier row. This lets people try to delete notices they don't own, and it makes the list look inconsistent. Every notice row, in every layout variant, should show the delete button exactly when the user is admin or the creator, and hide it otherwise.

Each view holder in this adapter has a setDataAndRefreshUI. In it, mDelButton is made VISIBLE when role equals "admin" or when userid matches item.getCreateOperator(). There is no else branch, so nothing ever sets the button back to hidden. RecyclerView reuses holders. Once a holder has bound a row the user owns, the button stays visible when that holder later binds someone else's notice. The same one-sided check appears in four places, one per item layout type, so the leak happens in every variant.

The smallest correct fix is to add an else branch in each of the four places that sets mDelButton to GONE. The visibility then follows the current item alone. I could instead pull the check into a shared helper or compute a boolean once in the adapter. But the holders are separate classes, and the existing code repeats the check in each one, so a plain else in each keeps the change local and easy to review. I'm using GONE rather than INVISIBLE. That should match what the layouts probably use by default for a hidden button, though the XML still needs a look to confirm.

Edge cases: a null createOperator or userid is fine, because TextUtils.equals handles nulls and gives false when just one side is null, which now hides the button. The delete click handler itself should stay unchanged. A test should bind one holder to an owned item and then to a foreign item as a non-admin user, and check that the button ends up GONE. It should also check that an admin sees the button on every item type.